In a normal room's full-screen landscape gift panel, choosing a gift and pressing send does nothing. The gift never reaches the chat server, even when the chat connection is live. A gift sent from that panel should go out over the chat connection.

Before posting a gift, UIPlayerGiftWidget checks DanmuState.isConnectDanmaku(). If that says the danmu server is down, the widget shows "弹幕服务器没有连接成功" through PlayerActivity or PortraitPlayerActivity and returns. The chat connection the room uses is managed by QieDanmuManager, so this static flag probably no longer tracks the real connection. The check then fails even when the chat is live, and the gift stops there. I'll ask QieDanmuManager.getInstance((FragmentActivity) context).isConnect() instead, which reads the same manager that sends messages. The cast assumes the widget's context is a FragmentActivity, which holds for both player activities. I'll also swap the DanmuState import for QieDanmuManager.

On the send side, PlayerActivity needs an onEventMainThread(GiftSendEvent) handler that sends a SendGiftBean built from the gift id and count through QieDanmuManager.getInstance(this). A test should open a normal room against a fake chat server, go full screen in landscape, pick 飞机 and press mSend. It should then assert that a 1002 message arrives carrying "gid":12 and "cnt":1.